Several screens, including the account list detail screen, don't load their banner ad through a real call. They rely on an unclear `PinkiePie.DianePie()` call, and the list code uses cryptic calls like `i1(0)` and `Z0(...)`. The banner should load properly, and the list behaviour should be readable and maintainable.

Today `init()` in `AccountListDetailActivity` calls `PinkiePie.DianePie()`, whose purpose is unclear, instead of a banner load, just before `super.init()`. The same placeholder appears in the tab, watchlist, favorites and account fragments and in the search activity, so I'm replacing it with `loadBannerAd()` everywhere. That is probably a helper on the shared activity and fragment bases, but I still need to check that each base actually provides it. Otherwise the `com.PinkiePie` imports can go.

The list view calls `i1(0)` and `Z0(endlessListener!!)` are also unclear. From context, one scrolls to the newly added top item and the other detaches the endless-scroll listener when there are no results. I'm switching them to the standard RecyclerView `scrollToPosition(0)` and `removeOnScrollListener(...)`, assuming `leastView` is a RecyclerView subclass. The existing `enableEndlessLoader && endlessListener != null` guard stays. Tests should confirm that a new item lands at index 0 and is scrolled into view, and that the empty state stops endless loading.